PersonalDismissCallback, the success callback for the nickname change, is built on unclear short-named base types and helpers (yc.i_2, xc.l_2, c3.b_2.g, nc.i_2.a). These should become the standard Kotlin function types, so the callback reads plainly and matches the other callbacks. Behaviour must stay the same.

PersonalDismissCallback currently extends yc.i_2 and implements xc.l_2, and its single method b casts its argument to String. It null-checks that argument through c3.b_2.g under the name "it", calls dismissLoading on the held PersonalFragment, and returns nc.i_2.a. Nearby classes, such as ModifyNickNameApiBlock and the various params builders, are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ModifyNickNameApiBlock now holds its onSuccess and onError as Function1<String, Unit>. This callback is what the nickname change uses, so it has to be a real Function1 with an invoke method. Otherwise it cannot be passed where a Function1 is expected.

I am keeping the raw Lambda and Function1 with Object invoke(Object), as SimpleTemplateApiBlock does, not the generic form used in the pay builders. That keeps the cast and the dismissLoading call unchanged. The constructor presumably still calls super with arity 1 and keeps the fragment field. Behaviour should stay the same: a null argument still fails the parameter check, and dismissLoading is still called once. A test should invoke the callback with a nickname string and confirm that the loading dialog closes and that Unit.INSTANCE is returned.